The location tests and the alarm tests each build their own fake location manager and their own way of feeding fixes to the app, and they differ slightly. Both suites should share one setup and one delivery path, so they behave alike and stay easy to maintain.

Right now LocationTest's setUp takes the shadow of the system LocationManager and switches on both the GPS and network providers. Its deliver method calls simulateLocation and then idles the main looper so whatever the listeners post gets run. AlarmTest copies this with small differences. Its setUp enables only GPS, and its deliver also enables the fix's own provider before simulating. Keeping two hand-rolled copies invites drift, so I'm moving both steps into TestSupport, next to resetData. One helper returns the shadow manager with GPS and network enabled. The other simulates the fix and idles the looper.

Both test classes then call these helpers. One edge case: AlarmTest no longer enables each fix's provider on delivery. That only matters for a provider other than GPS or network, so its fixes probably need a check. LocationTest still needs its imports checked, since it may no longer use some of them. The tests should pin down that a delivered fix still reaches the listeners and that their posted work has run.